DictationLambda carries two semantics-building branches, kinds 1 and 2, plus a three-argument constructor that sets kind 1. Nothing in the project appears to construct either kind, so this code only adds noise and holds imports of KeyKind3, BooleanStateAction and DispatchTask for no reason. I want DictationLambda trimmed to the kinds that are actually used, with their behaviour unchanged. The unused branches should stay recoverable as text rather than be lost outright, in case they turn out to be needed. This makes the class easier to read and drops needless dependencies.

Today DictationLambda dispatches on its kind field. Kind 1 takes a SemanticsConfiguration, calls f2.t_2.i with 0, calls f2.t_2.f with the token string only when $enabled is false, and attaches a BooleanStateAction built from the owner as a MutableState2. Kind 2 applies a KeyKind3 label, calls f2.t_2.i with 0, adds f2.t_2.c only when $enabled is false, and attaches a DispatchTask. The only dedicated constructor for kind 1 is the (boolean, String, n1.V_2) constructor. Kind 2 has no dedicated constructor, so it can probably only come through the general (boolean, v6.c_2, Object, int) constructor with kind 2. I still need to confirm that no caller passes 2 there before dropping that case.

I'll remove the kind 1 constructor and both case blocks, and drop the three imports they alone used. Deleting the code outright would lose the semantics logic with no trace. Keeping it compiled but dormant would leave the dead dependencies in place. So I'll move the text verbatim into a new held-out file, DictationLambdaUnused, with a nested class named DictationLambda so the moved members read as they did. That file isn't meant to be a working component. Its fields and the switch's return path don't resolve as written, so it needs to stay out of the build or be treated as reference only.

What remains in DictationLambda has to keep working exactly as before. The kind 0 replacement branch, the case 3 Integer handling and the remaining constructors are untouched. If any path did reach kind 1 or 2, it would now fall through to whatever the switch does for unmatched kinds, so a search for those callers is the real check. A test should build the surviving kinds and check their outputs are unchanged, and a build check should confirm nothing references the removed constructor.